The device details screen calls AppTheme through the ThemeLocals object, with a colour scheme that may be null, and ThemeLocals offers no such entry point. It should be possible to call it there, with null meaning the screen keeps the surrounding colours.

ThemeLocals currently exposes the theme locals (LocalContentPadding, LocalSizes) and a Padded wrapper whose null padding keeps the default. It has no AppTheme, so the device details screen's call through this object has nothing to resolve to. The actual theming already lives in theme.AppTheme, which takes a colour scheme and content. The least risky fix is a thin @Composable forwarder that takes a nullable androidx.compose.material3.ColorScheme and hands it, with the content, straight to theme.AppTheme. That follows the pattern Padded already uses here, and it does not duplicate any theming logic.

The key edge case is null. The forwarder passes null through unchanged, so theme.AppTheme has to accept a nullable scheme and treat null as "keep the surrounding colours". I still need to check that its signature and behaviour actually do this. A test should render content inside AppTheme(null) and confirm that MaterialTheme.colorScheme matches the outer scheme. It should also pass a custom scheme and confirm that scheme takes effect.